BaseBean now takes a type parameter, so Kotlin code that still names it bare no longer compiles. The auction settings dialog's send-result handling, like the other Kotlin result handlers, needs to accept any BaseBean again, with its behaviour unchanged.

In AuctionSettingDialog the LiveData returned for a send is observed with a lambda typed BaseBean?, which hands the bean to onSendResult. That method refetches goods counts through GoodsNumManager whenever sendType is 1, whether or not the request succeeded. Now that BaseBean is generic, Kotlin rejects the bare type in both the lambda parameter and the method signature. Java code such as LoginView can keep using the raw type, but Kotlin cannot.

I am using the star projection BaseBean<*>? rather than a concrete type argument. This handler does not know or need the payload type, and the view model's LiveData probably carries some specific BaseBean<X>, which the star projection accepts. Choosing exact types would mean checking every view model method and would widen the change. Null handling stays as it is, and the same edit is needed at the other Kotlin call sites. A test should confirm that the module compiles and that sendType 1 still triggers fetchGoodsNums on both success and failure.